The splash screen still calls the ad loader through its old interface: getAdvertInfo, bindView, and the overloaded report calls. The ad module has moved to a renamed interface, and its loading callbacks have changed with it. Until the splash screen is updated, it falls out of step with the module and probably won't build. The splash screen should keep behaving exactly as before: show the ad image when there is one, show or hide the source tip, hand the ad over to IndexActivity on tap, and make the same reports at the same points.

Today SplashActivity reads the ad through adLoader.getAdvertInfo() in several places. It uses this for the image URL check and the ImageLoader call, the getAdSourceMark test for the tip text, and the values it stores on IndexActivity in the click handler. It attaches the view with bindView(adImage). Reporting goes through one overloaded report method: report(1, info) when the image is bound and in onAdDismissed, and report(1, info, false) in onAdPresented. The ad module now uses clearer names. On the load side, load becomes preloadAd, and the callbacks become onAdLoaded and onAdLoadFailed. The new callback interface no longer declares onPresented or onDismissed, so those lose @Override in AdLoadListener. The splash screen has to follow the same renaming.

I'm doing a mechanical rename, not a behaviour change. getAdvertInfo maps to getAdData and bindView maps to bindAdView. The report overloads split by meaning: the two-argument form becomes onAdExposed. The three-argument form with false becomes onAdClicked; that this form is the click report is my reading, and I need to confirm it against the module. I'm keeping a thin adapter for the old names out of this, because it would keep the ambiguous report overload alive. The null check on the image URL, the isFinishing guard, the try/catch around image loading and the countDown on adDisplayLatch all stay as they are.

I still need to check that getAdData returns the type IndexActivity.startAdvertInfo expects, since it is assigned straight into that field. I also need to find any other callers of the old AdLoader methods. A test should pin down a few things. An ad with an image should bind the view and report exposure once. An empty source mark should hide the tip. A dismissed ad should report exposure. A presented ad should take the onAdClicked path with false.